The detail view binding looks up its layout and every child view by hard-coded numeric resource ids. Its Javadoc also cites one id as a bare number. The numbers are unreadable, and any change to the app's resources that renumbers ids would leave the binding pointing at the wrong views or layout without any compiler warning. The binding should refer to its layout and views through the app's generated resource references. The layout it inflates, the views it requires, their lookup order and its failure behaviour should all stay the same. The sibling bindings need the same treatment.

Right now DetailBinding.inflate passes the literal 2131558590 to the inflater. bind then walks a labelled missingId block in which each step sets the local id to a literal such as 2131362043 or 2131363837, looks the child up with ViewFinder.findChild, and breaks out if it is null. After the block, id is used to build the error message. The comment on castText also names its companion view by the number 2131362383. Nothing ties these numbers to the resources they mean, so a reader cannot tell which view is which, and the compiler cannot catch a stale value.

The root problem is that resource ids are assigned at build time. Adding, removing or renaming a resource can shift them. A literal keeps its old value, so the binding could quietly find the wrong view, hit a ClassCastException on a view of another type, or report the wrong name in the missing-view message. The generated R class is the single source of truth, so I import com.jalvitec.etisalatk.R and swap each literal for the R.id or R.layout field that carries that value. The layout becomes R.layout.comviva_transaction_result_fragment, the same layout the transaction result binding inflates. I also change the castText comment to name R.id.detailText_24f.

I considered two other routes. One is to leave the numbers and annotate each with a comment, but comments rot exactly as the numbers do. The other is to resolve names at runtime with getIdentifier. That costs a lookup per view and gives up compile-time checking, which is the point of the exercise. Using the R fields keeps the code a plain sequence of constant assignments, so the control flow of the labelled block does not change at all. Every lookup stays in the same order, with the same cast, the same null check and the same break.

Some field names in R do not match the local variable they feed. For example, actionButton is found under R.id.accountLayout_fb, headerText under R.id.checkIcon_11f, and guidelineTwo under R.id.indicatorText_378. Why the ids carry those names is unclear. I map by value, not by how well the names fit, because renaming ids would mean touching layout XML and every other user of them. A couple of ids are plain, such as R.id.title, R.id.statusView and R.id.guideline4, and those probably live in shared resources, so I should confirm they resolve to the values the literals held. R.id fields in an app module are static final, which is fine here. Even if they were not final, nothing in bind depends on them being constant expressions.

Other bindings need the same sweep. ComvivaTransactionResultFragmentBinding, ComvivaTransferDetailsFragmentBinding and InputRowBinding have the same literal pattern and share several ids with this file, for example R.id.contentLayout_120, R.id.textView5_138 and R.id.arrow_128. Converting them together keeps every binding consistent, and the remaining bindings probably need a look too. Each file that refers to R also needs the import.

A test should inflate the detail layout and check that bind succeeds and that the exposed fields are the views carrying the expected ids. It should also build a layout with one required child removed and check that bind throws with a message naming that child's resource. That pins down that id still tracks the lookup in progress. Finally, the test should check that inflate loads the transaction result layout, so a wrong layout reference fails loudly.